In the 我的金币 (My Gold) list, a coin spend such as a welfare exchange shows as a bare amount, for example "10". Earnings already carry "+", as in "+5". Spends should show a minus sign, like "-10", so users can tell what cost them coins and what earned them coins.

Today the gold test opens MyGoldActivity after a sign-up and a welfare application. It expects the balance row "15", the earned "+5" and the spent "10" as plain text. A spend row looks the same as any positive number, and only earnings are signed. I want spends to read "-10", matching how the balance screen shows payments as amounts taken off. WalletPayTest's new check looks for "-10" in that list alongside its remarks.

The fix belongs in how the gold list's adapter formats the amount for a spend entry. I need to check whether the amount comes from the server already signed, and whether the code adds "+" for earnings. Any prefix should come only from the entry's type, so a value never gets a doubled sign like "--10". In the test I change the expectation from "10" to "-10" and keep "+5", "15" and 活动报名. Together these pin down both signs and confirm the balance is unchanged.